The not-logged-in bottom sheet no longer matches the shared fragment base after its binding hook was renamed, so it stops compiling or binding its Compose view. Its Hilt injection setup also differs from the other fragments. It should build again and keep showing the sheet with its view model injected.

UserNotLoggedInDialogFragment is annotated @AndroidEntryPoint but extends BaseBottomFragment<ComposeBinding> directly. It overrides createBinding, which looks up composeView and throws with the missing id's resource name. The base hook is being renamed to inflateBinding across the project. The other fragments, such as LiveChatFragment, AddCardFragment and SettingsFragment, all get the same rename with their lookup bodies left unchanged. Here createBinding would either no longer override anything or leave the real hook unimplemented. So I rename the override and keep the body as it is: the composeView lookup and the exception naming the missing id stay the same.

I also switch the superclass to the generated Hilt_UserNotLoggedInDialogFragment, passing the same binding type and layout, so it matches how LiveChatFragment and SpecialCampaignsDialogFragment are declared. That probably means the Hilt plugin's bytecode rewrite is not relied on here, which would explain why extending the base directly is not enough, but I should confirm that. Other base subclasses still need the same rename. A test should check that the sheet inflates, that the view model resolves, and that a layout without composeView still throws.